The search results list misbehaves in several ways. When a new set of results is handed to the adapter, the list neither refreshes nor reports the right number of rows. While scrolling, a row used for a real result can show up with the "no result" layout, or the other way round. For programmes starting today, a time in the 12 o'clock hour reads "0:30pm" rather than "12:30pm". The check for "today" or "this week" can also pick the wrong label because the current time is read differently from the programme times. Results should show correctly and consistently.

Right now `addAll` only swaps the `listResults` field. `ArrayAdapter` keeps its own backing list, which that assignment never touches, and nothing tells the `ListView` that the data changed. The count the list uses therefore comes from the base class and not from the list we actually render from in `getView`. My plan is to override `getCount` to return `listResults.size()` and to call `notifyDataSetChanged()` at the end of `addAll`. One alternative is to push items into the superclass list through `super.addAll`, but `getView` reads `listResults` everywhere, so keeping one source of truth is simpler. I still need to confirm the constructor always sets `listResults` to a non-null value, because `getCount` would now dereference it.

The recycling problem comes from how the code is built. Fonts, sizes, the description width and the no-result layout are applied only when a row is inflated, and a recycled row keeps them. A row inflated for a no-result entry can then be reused for a normal result, or the reverse, and it carries the wrong arrangement. I could use `getViewTypeCount` and `getItemViewType` so the framework keeps two separate pools. A lighter fix is to record `noResult` on the `ViewHolder` at inflation time and inflate again when the recycled holder's kind differs from `ind.noResult`. That costs an extra inflation only when kinds switch, and the rest of the binding code stays as it is.

For the time label, the programme start is built by splitting a formatted date string into year, month, day, hour and minute, with the month shifted by one. The current time, though, is a bare `new GregorianCalendar()`, which uses the device defaults. If `dateFormat` carries a different zone or calendar setup, which is probably why the start is parsed this way, then `todayDay`, `todayWeek` and the `progDay`/`progWeek` comparisons are measured on different clocks. Around midnight the label can land on the wrong day. I will build the current calendar the same way: format `new Date()` with `dateFormat`, split on ":", and subtract one from the month. This assumes `dateFormat` yields at least five colon-separated numeric fields in that order, which needs a check where it is defined.

The "today" branch formats `GregorianCalendar.HOUR`, which is the 12-hour field. It returns 0 for both noon and midnight, which gives "0:30pm". I will map 0 to 12 and leave the minute and the am/pm suffix from `strArrDate` unchanged.

Tests should check that `getCount` matches a new list after `addAll` and that observers are notified. They should mix result and no-result entries so recycled rows always get the matching layout. A start at 12:xx and one at 00:xx today should show "12:xx" with the right suffix. A programme just after midnight, compared against a current time just before it, should get the correct day and week label.